After a category refresh is forced and new data comes back from the web, later screens that ask for the category tree still get the old categories. The first list ever cached is never replaced, so refreshed data does not reach the rest of the app. A forced fetch should make fresh categories available everywhere afterwards.

Today, getCategoriesNode maps the list from getCategoriesList(forceWebFetch) and assigns it to this.categories only when the cached list is empty. After the first load, no forced fetch ever replaces the cache. The comment says the tree is still built from the list just emitted, but later calls read the cache and probably a saved rootNode, so they keep handing out the old objects. The fix is to replace the cache whenever a fetch returns a non-empty list that is a different instance from the cached one, and to set rootNode to null so the tree is built again. I keep the non-empty guard because a network error that returns an empty list should not wipe good cached data. The existing empty-list exception still fires when nothing is cached. The identity check stops a cached list that gets emitted again from throwing away a tree that is still valid.

The test should prime the cache, call shouldRefreshNextTime, fetch again, and then check with assertSame that the first child's data from a later plain call is the same object as the one from the forced fetch.